After an ad fails to load, the retry fires almost immediately instead of after a real pause. The rewarded-video test passes after only a few milliseconds of idle time. Retries should wait whole seconds, three for rewarded video and one for interstitials, so a failing ad network is not hammered with reloads.

The current rewarded-video test shows the problem. After `AppLovinSdk.failNextLoads(1)`, three `idleFor(1)` steps are enough for `JsBridge.hasRewardedVideoAd("p")` to flip to true. So the retry delay is probably a seconds value that reaches the scheduler as milliseconds. Shortening delays in one place would be the wrong fix. I want the conversion done once, where the retry is scheduled, so the rewarded and interstitial paths agree on units. I also need to check that the interstitial failure path schedules a retry at all, and that it shares the same scheduling code.

For the rewarded case, the test should pin the exact boundary. After the failure, idling 1000 and then 1999 ms must still show no ad, and one more millisecond must show it. That puts the retry at exactly 3000 ms.

I also want a new interstitial test. It calls `start()`, fails one load, calls `showInterstitialAd("level")`, and runs `idle()`. After that, 999 ms must show no ad and the next millisecond must show one. That pins a one-second retry with no off-by-one slack.